CustomStringTypeAdapter overrides methods named d and b and uses reader/writer types a_2 and b imported from f8. Gson's TypeAdapter does not expose these names. The adapter should be written against Gson's real API, so it compiles and keeps mapping null strings to "" both ways.

The class extends com.google.gson.TypeAdapter<String>. Its two overrides are d(out: b?, value) and b(in: a_2?), and the parameter types come from an unclear f8 package. Inside, it calls out.f0, in.d0, in.Z and in.b0. None of these match Gson's public TypeAdapter, JsonWriter or JsonReader, so the overrides don't line up and the adapter probably won't compile against the real library. The other files already got the same treatment: Retrofit annotations, LiveEventBus calls, the TitleBar listener and the TagAdapter getView. I'm fixing this class the same way: write(JsonWriter?, String?) with value(...), and read(JsonReader?) with peek(), nextNull() and nextString().

The behaviour must not change. A null value writes "". A null reader returns "". A NULL token is consumed with nextNull() and gives "". Any other token goes to nextString(). A test should round-trip null to "", confirm that JSON null reads as "" and that the token gets consumed, and check that an ordinary string passes through unchanged.